On the account screen, the check for whether the user has a linked bank card or WeChat account sends the wrong user identifier. It should send the user's account card value so the bank and WeChat transfer options reflect the user's real bindings.

Right now both transferByWeixin and transferByBank call ShopApi.hasBankOrWechat with UserStorage.getMemberId(context). The only differences between the two calls are the trailing flag (1 for WeChat, 0 for bank) and the handler that reads the reply, either ShowAccountWeChatHandler or ShowAccountBankHandler. The query expects the account card identifier, not the member id, so the lookup probably returns the wrong answer or no binding at all. The fix is to pass UserStorage.getAccountCard(context) in both places and leave the flags and handlers alone.

I'm fixing both calls together because, as the comment says, they are the same query. Changing only one would leave the bank and WeChat paths out of step. It's worth checking that getAccountCard is already populated when this screen opens. If it can be empty, the request would go out blank, so that case needs a look. A test should confirm that each path sends the account card value along with its own flag.